The touch handlers in IngotForm and the other screens compare the incoming action against bare integers such as 1, 2, 3, 4, 9 and 10, and their parameters are named upDown or pageNo. Neither name says what it carries. Readers cannot tell which action a branch handles. The handlers should read clearly, with no change in behaviour.

In IngotForm.handleTouch the first argument goes to FormUtil.setState. It then selects the branch: 1 saves the page, computes the item number from the slot plus perPage times the current page index, and posts the last three characters of the ingot code to XWCActivity's handler. 2 opens menu -11. The parameter names are wrong. upDown is really an action code, and index is the slot on the current page. The sibling forms (ResultForm, StageForm, PoemForm, LessonForm, SectionForm, IntroForm, ChapterSelectForm) use magic numbers of their own.

Shared constants in cons.CustomConst keep every screen consistent, which per-class private constants would not. I rename the parameters to code and slot, and replace 1 and 2 with CUSTOM_DJCZ and CUSTOM_CZGB. Those abbreviations are unclear, so I need to confirm they hold exactly 1 and 2. If they don't, the purchase or close branch silently stops firing. The bounds check against ingotCodes.length and the savedPage handling stay as they are. A test should send codes 1 and 2 with an out-of-range slot and check that only valid slots post a message and that code 2 opens menu -11.